The map in UrlConfig that turns a patent service label into the type id sent with the apply request is named errorCodeMap. It has nothing to do with error codes, so readers of PatentActivity, PatentApplyActivity and the tests are misled. Give it a name that says what it holds. Behaviour must stay exactly the same.

UrlConfig keeps a static HashMap filled in a static block. It maps nine Chinese service labels, such as 专利申请 and 专利培训, to the ids "1" through "9". Its Javadoc already says it maps a patent service label to the type id, but the field is called errorCodeMap. PatentApplyActivity looks up the "type" extra in it, and comments in PatentActivity and PatentApplyActivity explain the mapping by pointing at that misleading name. I'll rename the field to patentTypeIds. A pure rename is enough here. Wrapping the map in a lookup method would widen the change without any need.

The keys and values stay exactly as they are. PatentActivity's labels must still match them, and an id that changed would break the request silently. Every reference has to move with the rename: the lookup in PatentApplyActivity, the comments in PatentActivity and PatentApplyActivity, and the containsKey assertions in HomeTabTest and PatentAndMessageTest. Those tests already check that each clicked label is a key in the map, so they only need the new name. Other code should still be searched for errorCodeMap.